The coin/favourite-folder dialog no longer fits together. showCoinDialog hands callers a raw selection map and a flag, but the OK button works out which folder ids were added and which removed. Callers should get those two id lists, and the dialog pieces should build against the sheet-style AdaptDialog.

showCoinDialog takes onConfirm as (SnapshotStateMap<Long, Boolean>, Boolean) -> Unit and passes it to FavoriteFolderDialog. That class wants (added: List<Long>, removed: List<Long>) -> Unit, and its click action, FavoriteSelectionAction, already computes both lists from the selection map against the folder list. The types disagree. I could turn the lists back into a map, but the diffing already lives in the action, so I will change showCoinDialog's signature to the two id lists. Every caller of showCoinDialog then needs a look. FavoriteSelectionAction also uses types and helpers with unclear names (s1.a0_2, selection.b, re.s_2.l0). I will replace them with SnapshotStateMap, getEntries() and CollectionsKt.toList. The title lambda moves to FavoriteDialogLambdas.

FavoriteFolderDialog and the cancel button become plain Function3/Function2 objects that take a Composer, and the sheet overload of AdaptDialog invokes them. This file and its sibling share the CoinDialogKt facade through JvmName and JvmMultifileClass, so their top-level functions appear under one JVM class name. A test should check that a newly checked folder lands in added and an unchecked favorited folder lands in removed. An entry that matches the folder's current state should land in neither list. Ids should follow the entry order, onSave should run before onDone even when both lists are empty, and readOnly should disable the button.